The gang-up create-voice screen should find its people-count row by the app's own resource id, not the shared ViewIds holder. This keeps this click handler in line with the fragment and picker listeners, so all of them resolve the same row.

Right now PeopleCountClickListener's onClick takes owner.playerCountsOf. It then looks up ViewIds.layoutPeopleCount inside the view it was given at construction, not owner.contentView. From that row it reads the txvValue text and passes both to showModePickerFor. The fragment sets this row up and PeopleCountPickerListener writes into it. Both of those are moving to R.id.layoutPeopleCount, and the map-mode, room-name, game-name, button, map-adapter icon and name, and launch-progress ids are moving the same way. If this listener stayed on ViewIds, it would be the one place that still names the row through a different holder.

I only swap the outer row id and add the R import. txvValue stays on ViewIds, as it does elsewhere, because the row children are a shared set. A test should check two things: clicking the row passes whatever the row currently shows to the picker, and after a pick the value the listener reads matches what PeopleCountPickerListener wrote.